The title detail page never shows genres: the movie and series responses carry them, but the loaded state keeps whatever genres it already had. The detail load also needs to be started as a coroutine body in the way DetailsLoader starts it, with the title's id first, then the view model and the type, like the other detail-page loads. Genres should appear on the detail page for both movies and series.

Today DetailLoadCoroutine is a plain class built from the view model, item id and media type, and its run() does the work. It loads a movie when mediaType is exactly "Movie" and treats anything else as a series. When it copies the response into _uiState it sets backdropPath, rating, releaseDate, type and the servers or seasons, but never genres, so the page can't show them. I'll copy movie.genres and series.genres into the state. A null response value falls back to _uiState.value.genres, matching how backdropPath and releaseDate already fall back. A failed fetch still clears only the loading flags.

For launching, DetailsLoader passes the id first, then the view model and type, plus a trailing continuation. The new cast, watchlist and favorites loads are built the same way. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor in the loader's order that ignores the continuation and forwards to the primary one. I'm not reordering the primary constructor because existing callers probably use it. StreamRetryTask is getting the same treatment. DetailsLoader's call site still needs checking to confirm the argument order matches. Tests should pin down that genres come through for a movie and for a series, that null genres keep the previous value, and that a non-"Movie" type still takes the series path.